Several job tests each carry their own private copies of the same helpers. One follows into the activity a screen just started. One reaches a laid-out row of a RecyclerView. One collects every text under a view. The copies have drifted apart. BookJobTest's row waiter never scrolls to the row. BookJobTest and CoinsJobTest read the start queue through the source activity, while CenterJobTest reads the app-wide queue. One shared, consistent set of these helpers is wanted, so every test behaves the same way and new tests can reuse it.

Today BookJobTest has `started(from)`, which reads `shadowOf(from).nextStartedActivity`. CoinsJobTest has `next(from, type)`, and CenterJobTest has a reified `next()` that reads the application's queue. CenterJobTest's `row` calls `scrollToPosition(i)` before waiting for the view holder. BookJobTest's `row` only waits, so a row below the fold might never get bound. CoinsJobTest keeps `View.texts()` to itself. I'll move the reified `next<T>()`, the scrolling `RecyclerView.row`, and `View.texts()` into the shared test utilities file, next to `waitFor`, `latestToast` and `giveDeviceAnId`. Then the three test classes drop their copies and call these instead.

I'm choosing the app-wide queue over the per-activity one. Robolectric keeps one started-activity queue for the whole app, so naming a source activity adds nothing, and callers then don't have to keep the origin around. The `assertEquals` on the component class name still catches a wrong or unexpected start. The reified form also removes the `::class.java` arguments in CoinsJobTest. I'll keep the scroll in `row`, since it only makes the wait safer for rows below the fold. The shared file needs `Activity`, `RecyclerView`, `assertEquals` and `Robolectric` imports. The test files lose the imports that only their copies used, such as `Activity`, `RecyclerView` and `TextView`. CenterJobTest still uses `started()` for its other checks, so that stays. To verify, the existing book, center and coin job tests should pass unchanged in behaviour through the shared helpers.